The sudoku should only count a filled board as solved when every row, every column and every 3×3 box holds each digit once. A board whose rows and columns are all correct but which repeats a digit inside a box probably passes the check today, and nothing tests that case. The sudoku tests also read a private field of the image button to check which picture it shows. That breaks easily, so they should check the image in a way Robolectric supports.

The sudoku test reads the button's image by pulling the private "mResource" field out of `b.btn2` with `ReflectionHelpers`. That depends on the inner workings of `ImageView`, not on anything Robolectric supports. I want to ask the shadow of the button's drawable for `getCreatedFromResId()` instead and compare it with `R.drawable.atianwanxg` after the second check. The earlier check for `R.drawable.awancheng` after the first click goes, since that was the other reflective read. The test still pins the toast count at that point. Once this is done `ReflectionHelpers` is no longer needed, and I import `RuntimeEnvironment` for the new test. I still need to confirm that a static `shadowOf` import is already in the file.

The bigger gap is the solve check. I am not sure `checkPlayRet` on `ShuDuView` looks at the nine boxes, so the test should build a board that is right on rows and columns but wrong on boxes. Filling cell (r, c) with (r + c) % 9 + 1 does this. Each row and each column is then a permutation of 1 to 9, but the top-left box holds 1,2,3 / 2,3,4 / 3,4,5 and so repeats digits. I build a `ShuDuView` directly from the application context with a null attribute set and call `setNumber` with that grid. `checkPlayRet` must then return `PlayRet.ERR`. If the view does not yet check boxes, its check has to be extended. Driving the view directly, rather than tapping through the activity, keeps the case small and exact.